When building the analytics "content_title" for a related news item, long headlines are cut with an extra length clamp that can never take effect. The branch is only reached when the headline is over 100 characters. The truncation should read as a plain cut to the first 99 characters.

Right now the branch that truncates is entered only when the relevant headline is longer than 100 characters. For English that is `mEnglishHeadline`, and it is also checked for null first. Otherwise it is `mHeadline`. Inside, the same `Helper.isSelectedLanguageEnglish(this)` check picks the string. So the headline being cut is always the one whose length was just tested. That makes `Math.min(99, length())` always return 99, and the clamp is dead code that hints at a risk that isn't there.

I'll replace it with a direct `substring(0, 99)` in both arms. I won't rework the condition or the selection of the headline. The guard only holds as long as the language check gives the same answer on both calls, which it probably does within one click. A test should check two things. A headline of 101 or more characters should produce a 99-character `content_title`. A headline of exactly 100 characters should fall through to the else branch and not be truncated.